The trade screens each import ActionHandler and the response row type from different packages: app.base.core.ui.trade.action, app.trade.action, com.client.app.ui.trade.action, and so on. So listeners like the fund redemption one don't build against a single shared contract. Every handler should implement the one app.trade ActionHandler and receive app.trade.TradeRecord rows.

FundActivityNewClickListener imports ActionHandler from app.base.core.ui.trade.action and takes app.trade.packet.ResponsePacket in onViewAction and onAction. The interface now lives in app.trade, and its default methods take TradeRecord. With the old signatures, the @Override annotations probably fail to compile, or the methods end up in a separate hierarchy from the one the adapters call. The fix is to point the imports at app.trade.ActionHandler and app.trade.TradeRecord and retype both parameters. The bodies stay as they are: the tv_hq branch still opens fund redemption for the code in field 1090.

The alternative would be an adapter layer that converts ResponsePacket to TradeRecord. That would keep two types alive. The other listeners, InfoQueryAdapter, and ViewIdClickListener are moving to TradeRecord too, so a direct migration is more consistent. I still need to check that TradeRecord exposes the fields this body reads, the way the other handlers use response.fields. A test should tap tv_hq with a record holding 1090 and check the bundle and mark id for both option-support cases.